The Bluetooth state observer in the root activity still uses the old names for the smart key view model and the language text lookup. Its sibling smart-key helpers have moved on. It should use the same view model instance and lookup as they do, so the doorlock flow stays consistent.

When the Bluetooth state changes, observeBleState gets the BluetoothManager. If the adapter is off, it shows a DialogUserOneButton whose text comes from LanguageUtils.getText with the key paras_doorlock_error_05 and a fallback string. If the adapter is on, it casts channelViewModel.value to SmartKeyViewModel, calls clearState, and then loadBleDoorLock. ActivityRoot now exposes the smart key model as a lazy smartKeyViewModel built by SmartKeyViewModelProvider. observeSmartKeyState, checkDoorlockKeyShare and restartApp already read from it, and the self-checkout handler already calls getLocalizedText. This observer needs the same view model so that its clearState resets the instance whose publicStateFlow is being collected.

I keep the cast on the lazy value instead of retyping the property, because the sibling extensions work the same way. The order stays the same: the dialog branch starts no scan, and clearState runs before loadBleDoorLock. I still need to search the project for any other callers of channelViewModel or LanguageUtils.getText. A test should check two cases. With the adapter off, only the dialog appears and no scan starts. With it on, the state is cleared on the same instance that the smart key collector observes, and then the scan starts.